In the show details screen, adding a show to the calendar passes the theatre's name in place of the show's name, so the functions screen displays the wrong title. Separately, saved images use a name with one-second resolution. Two images stored within the same second overwrite each other. Both should be fixed.

In showDetailsAddCalendar I build an Intent for ShowDetailsFuncionesActivity. Its "NombreShow" extra is filled from nombreTeatro, which is the theatre's name. That is why the calendar/functions screen titles the entry with the venue. The right value is the NombreShow field, which probably already holds the show's title. "DireccionShow" still takes direccionTeatro, and that is correct because it is an address. So only the name extra changes.

The media-file helper names files "MI_" plus a ddMMyyyy_HHmmss stamp plus ".jpg". Any two calls within the same second therefore produce the same path, and the second write clobbers the first. I keep the readable timestamp and append "_" plus System.nanoTime(). That makes names distinct per call without switching to a counter or a temp-file API. The same naming is used in ShowsActivity and MainActivity, so those should get the identical suffix, and MainActivity's doc comment about one-second resolution needs updating. A test should check that two images saved back to back, such as two country flags, end up with different paths. It should also check that the functions screen receives the show's name.